When the local browse overlay's view is destroyed, its page fragments are not actually removed, because the cleanup targets the wrong fragment manager. They stay attached after teardown. The page fragments should be removed from the manager that holds them, so closing and reopening the overlay does not leave stale pages behind.

In onDestroyView, LocalBrowseFragment loops over pageAdapter.mTabs and removes each page inside a transaction opened on childFragmentManager. The existing comment calls this removal from "the child manager". I expect the page fragments were added through the parent's manager, not the child one, so removing them from childFragmentManager probably does nothing and the pages stay attached in the parent's manager after the overlay is gone. I still need to check where pageAdapter is built and which manager it adds through. If that confirms it, the fix is to open the transaction on parentFragmentManager so the removal hits the manager that owns the pages. Changing the adapter to use childFragmentManager instead would also fix it, but it touches more code, so I prefer changing the one call.

The try block stays as it is. commit can still throw IllegalStateException after state is saved, and that exception is swallowed so teardown finishes. I'll update the comment to name the parent's manager. A test should open and close the overlay, then check that none of the mTabs fragments are still in parentFragmentManager.